The ZoneDetailView callbacks have vague names like onZoneDetailWarning, onZoneDetailDone and showZoneDetailNotice. None of them says which request it belongs to, so the implementers in the zone fragments and the task list are hard to read and easy to wire up wrongly. Each callback should be named after the data it delivers, or the request whose failure it reports. Behaviour should not change.

Right now the view interface mixes one show method per data type (showCommonApps, showBusinessTask, showZoneEntities and so on) with a set of generic names. Reading ZoneTaskPresenter tells me what those generic names really do. onZoneDetailDone is called when common apps fail. showZoneDetailNotice receives response.data only on code 0 and then loads a "redirect:" URL. The fragment bodies make the rest clear: onZoneDetailWarning stores ZONE_TOKEN, onZoneDetailUpdate clears the zone list, and onZoneDetailError empties the task card. The names hide their purpose, so I rename each one after its request. That gives showOrgSpaceToken, showH5Url, and onXxxError for common apps, apps, applications, zone entities, business task, task statistics, H5 URL and org token.

I keep every signature the same, including the extra state Int on onApplicationsError and the non-null type String on showH5Url. A plain rename is the whole scope. Every implementer has to follow: TaskListActivity, ZoneFragment and ZoneFragment2. The presenter call sites also change, and so do comments in ZoneFragment2 that still say "update" or "detail error". Any other implementer or caller probably needs a look too. A test should check that each presenter failure path calls the matching error callback, and that the token and H5 paths still reach the right handlers.